The update check fetches its app-info XML from a web address that is hard-coded in the code, with one address for the Amazon build and one for every other channel. Nobody can point the check somewhere else, for example at a local server in tests, without editing the code. The address should be configurable per build and per test.

Today AppInfoCache sets two static finals in its static initializer, chosen by BuildChannel.current. The first is infoRawId, the bundled fallback. The second is infoUrl, a literal string that differs between the Amazon and default channels. The download routine later passes that string straight to HttpGet. Because the address is a compile-time literal, the only way to redirect the fetch is to change the source. A test that drives the update check from app start cannot serve its own app-info file.

I'll keep the channel switch but store a string resource id, infoUrlId, in place of the literal. I resolve it with context.getString at fetch time, since that routine already has a context. This keeps the per-channel split and still allows a resource override per flavor or in tests. It needs the two string resources in the com.lanrobex.office R class, holding the current addresses so behaviour doesn't change. A test should check that the fetch hits whatever URL the resource holds, and that the Amazon channel picks its own entry.